Several item tests reach past the game instead of playing it. They push stacks straight into the inventory, call server-side interaction handlers directly, and never touch the client's controller, key bindings or the inventory menu. They can pass while the paths a real player uses are broken. The item tests should work the way a player or operator does. Items come from the give command. Items are used and entities attacked through the client. Armour goes on with the use key and the inventory menu. Death is checked for what lands on the ground. An item's coloured name is checked as the client shows it.

Today the soulbound test puts a Gondor sword in the first slot, kills Steve with out-of-world damage, respawns him and checks that the same stack is still his. That proves the sword is kept. It does not prove that anything else is dropped, or that the dead player doesn't pick items back up. The alcohol and treasure test fills the inventory with three stacks through the inventory's add method. The use itself goes through the server-side interaction manager. Neither of these tests goes through the client's player controller, a key binding or a container click.

For the death test I give Steve a plain iron sword with the give command before he dies. Then I run 60 ticks and collect every item entity in the world. The list should hold exactly one iron sword. That pins two things at once: the non-soulbound item is dropped, and the corpse does not pick it back up in the meantime. The respawned player must still have the same Gondor sword stack, so the existing assertSame stays. In the consumption test I replace the loop of direct inserts with a single "give Steve <registry name> 3" command. The count assertions and the leftover-bottle check do not change.

I add a test for the client's controller. It gives a medical kit, sets Steve to 10 health and calls the controller's item-use method on the client player in the client world. Health should then read 14, so the use has to reach the server and heal its user. For attack, I summon an Angmar orc, tick once and find it on the server. I look up the client-side copy by entity id and attack it through the controller. The server orc's health must drop. Going through entity id lookup in the client world is the honest path, because the client cannot attack a server object.

Armour gets two routes. First I give a Galadhrim healer helmet, press the use key binding and tick. The helmet should sit in the head slot and the main hand should be empty. Then I give the other three pieces and click them into the armour slots through the player's own container with PICKUP clicks. The check is CombatEventHandler.getFullSetLotrMaterial returning GALADHRIM_HEALER, since that only holds if each piece reached its own slot. The slot indices I click still need checking against the player container's layout, so the pieces really move from the hotbar into the armour slots.

For the Edhelvir I give the item, tick and read the client player's held stack tooltip. I take the first line, which is the name, and assert its style colour equals 0x9BE1FF. Reading it on the client side catches a colour lost on the way through syncing or rendering, not just a server-side value.

These tests need a few things outside this file. The base class should offer keys() and a holdKey helper that releases held keys after each test, so a pressed binding cannot leak into the next test. Other tests that set movement input fields directly should move to the same helpers. The orc summon depends on the command placing the orc at Steve's spawn, which a separate commands test should probably pin. Each new test asserts one visible outcome per input path: health, the victim's health, the worn slot, the full-set material and the name colour.